The speech bar binding, like several other generated-style bindings, sets button and input text and wires the speech input's change listener through an unclearly named helper class that lives under an image-loading library's package. Nobody reading the binding can tell what those calls do, and the bindings depend on an unrelated library for plain text handling. I want these bindings to use the standard data binding text behaviour directly. Every field must still show the same text and the input must keep reporting edits back to the model.

In SpeechBarBindingImpl's executeBindings, each dirty check for placeholder, primaryText, secondaryText and tertiaryText first calls a4_2.g with the matching "missing" flag. It then passes the text to com.bumptech.glide.d_2.A on the matching button or tertiaryTextView. The speech input gets modelText through the same A call when the 0x82 mask is dirty. When bit 0x80 is set, d_2.B attaches speechInputListener. The comment there notes that this happens only on the first pass after construction. What A and B do is unclear from their names, so I read them as the library's text setter and text-watcher setup.

I replace them with TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. Binding code normally calls these, and they state the intent plainly. setTextWatcher takes before, on and after callbacks plus the text-changed listener. speechInputListener belongs only in that last slot, with null for the other three. I keep every dirty mask and the a4_2.g and a4_2.i calls as they are, so visibility and enabled handling do not change. A null text must still clear the view. The same helpers appear across EditDialogBinding, InfoBinding, the checkable item bindings, ContinueButtonsBindingImpl, SingleButtonBindingImpl, AdPlayerBinding and ProgressItemBinding. That last one also loads a drawable through d_2.o, which should move to AppCompatResources.getDrawable. Each of these files needs the androidx.databinding.adapters import.

A test should check three things. Each button shows its bound string after a rebind. Typing in speechInput still reaches the model through the listener. Setting modelText to a value equal to the current text should probably not reset the cursor or loop back through the listener.